The phrase search in the finder sheet no longer works with the app's current state and data types. The loader still writes to an older search state, with fields such as exact-phrase maps, a status line and a general loading flag, and builds an older phrase type with Russian/English text fields. Its busy flags are also backwards: a fresh search is reported as "loading more", and the error paths never clear the main busy flag. The search, paging, errors and add-to-deck messages should drive the finder state the sheet actually reads, with the spinners behaving correctly.

Right now `loadPhrases` writes everything into `st.search`. At the start it sets `loading = true`, sets `loadingMore = !exactMatch` and `exactActive = exactMatch`, keeps `exactPhrases` only when `exactMatch` is set, and clears `statusText` and `error`. It then parses `results` into `PhraseItem` objects with `textRu`, `textEn`, `hasAudio`, `audioUrl` and `regenUrl`. On success it either merges the new items into the current results, dropping repeated ids, or replaces them. On the degraded path and on the failure path it sets an error. None of these later paths reset `loading`, so once that flag goes up, this function never brings it back down.

The state the UI now reads is `UiState.finder`, a `PlaybackState`. Its fields include `query`, `results`, `total`, `offset`, `searching`, `loadingMore`, `hasMore`, `searched`, a per-phrase `messages` map of add-to-deck outcomes, and `error`. Items are `PhraseSearchResult`, with `text` and `translation`. So I need to retarget the loader to those names. Beyond the renames, I also need to fix what the flags mean. In practice `exactMatch` is the "load the next page" case: it keeps what is already shown and appends. A new search should therefore set `searching = true, loadingMore = false`, and a next-page load should set the reverse. That is the inverse of the current `loadingMore = !exactMatch`. Whatever was kept before through `exactPhrases` is now the add-to-deck `messages`. Those should survive paging and be cleared by a new search, so the phrases on screen keep their "added to deck" line while the user scrolls. `searched = true` is set up front so that an empty result can say so.

On every exit path, whether degraded, successful or failed, I clear both `searching` and `loadingMore`. That way neither spinner can stick. `statusText` and `exactActive` have no place in the new state, so they go. The old `nextOffset` value is stored as `offset`. I keep the same Russian error strings, and the choice between "no connection" (a null response) and "search failed" stays as it is.

I could keep a separate exact-phrases map alongside the results. The old shape suggests it, but the finder state has no such field, and the add messages already cover that need. I also want to keep re-reading `owner.uiState.value` after the request instead of reusing `st`, because other updates such as an add or audio playback may land while the request is in flight.

A few things move with the rest of the codebase. The cancellation check becomes kotlinx's `coroutineContext.ensureActive()`. The response payload is `response.body` rather than `.json`. String fields are read with `JsonParsers.optTrimmedString`, which other loaders now use too. The merge becomes a plain list `+`. The dedup still keeps the first occurrence of each id, and items with an `id` of 0 or below are still dropped. The callers and the composable that reads the finder probably still need a look, to make sure they pass `exactMatch` only for next-page loads.

A test should pin down several things. A new search clears `messages`, shows `searching` and not `loadingMore`, and replaces the results. A next-page load keeps `messages`, appends the new page, dedups repeated ids and updates `offset`/`hasMore`. The degraded, failure and null-response paths each leave both flags false and set the matching error text. A coroutine cancelled during the request must not touch the state.